The builder for service-call messages reaches straight into the message object's internal fields. It writes them one by one when building and reads them directly from the source message when merging. The message class can therefore never keep those fields private, and its storage cannot change without breaking the builder. The builder should read and write message state only through the message's own package-level access points. Every observable behaviour must stay exactly as it is: field values, presence bits, list sharing and freezing, and merge results.

Today `buildPartial` creates a result and assigns each field directly: `result.label_`, `timestamp_`, `uri_`, `host_`, `port_`, `statusCode_`, `duration_`, `method_`, `path_`, `query_`, `userAgent_`, `startTime_`, and finally `result.bitField0_`. Values are copied whether or not their presence bit is set. Only `to_bitField0_` records presence, and it is remapped. Builder bit 16 becomes message bit 8, and so on down to builder bit 4096 becoming message bit 2048, because builder bit 8 is the list-ownership flag and not a presence bit. `mergeFrom` does the mirror image. It reads `other.label_`, `other.uri_`, `other.parameters_` and the other string fields directly off the source message.

That direct field access is the whole coupling problem. Once the message's fields become private, this builder stops compiling. So every direct write needs to become a call to a static setter on `ServiceCallInfo` that takes the result and the value. Every direct read needs to become a raw getter such as `getRawLabel(other)` or `getRawParameters(other)`. The flag check in `initFields` also moves to the message's renamed query, `isAlwaysUseFieldBuilders`. Sibling builders such as `HeaderBuilder` are moving the same way, so this keeps the pattern consistent.

The code suggests an easier route: call the public getters like `getLabel()` or `getParametersList()` during merge. I want raw accessors instead. The string fields are probably held as `Object`, either a String or a ByteString. A public getter may decode and convert them, which changes what the builder stores and when decoding happens. For `parameters_`, the merge adopts the source's list by reference when the target is empty, then clears bit 8 so that a later edit copies first. That only works if the raw list object itself comes across, not a wrapped view. So the raw getters must return the stored object untouched, and the setters must store exactly what they receive.

Edge cases to preserve: in `buildPartial`, the plain list is wrapped with `Collections.unmodifiableList` and bit 8 is cleared before the setter hands it to the result. When the field builder is live, `parametersBuilder_.build()` goes through the setter instead. The `controlFlag` branches keep their current shape; I am only replacing the access expressions, not the control flow. In the field-builder merge path, an empty builder is disposed and the source list is adopted. If `shouldUseFieldBuilders` is false, the builder stays null. None of that logic changes. I call the raw parameters getter several times, which is harmless as long as it is a plain read.

Elsewhere, `ServiceCallInfo` needs package-visible static setters for each field, including the bit field. It needs raw getters for label, uri, parameters, host, method, path, query and userAgent, and the renamed field-builder query. Then its fields can go private. The timestamp, port, statusCode, duration and startTime branches of `mergeFrom` probably go through the builder's own setters. I still need to confirm they don't touch message fields directly anywhere else in the file.

A test should build a message with every field set and check the values and each has-bit, so the bit remapping is pinned. It should also build with some fields unset and confirm has-false. For the list, it should build, then add a parameter through the same builder, and assert that the built message's list is unchanged. For merge, it should cover an empty target adopting the source's list, and target [a] merged with [b, c] yielding [a, b, c], on both the plain-list and field-builder paths. A string field first parsed as bytes should merge and read back identically.